The Cajas catalog cannot manage cash boxes. The cash box record the forms pass to the logic layer carries no data, so nothing can be listed, added or changed. A user should be able to do the following:

- Add a box in the current store, choosing what it takes (for example cash sales).
- Be warned when the date is missing.
- See the new box in the grid.

The Almacenes screen should add a warehouse in the district picked with F1, and renaming it should keep that district. Both flows need tests so they stay working.

Today IdCaja is an empty class. Its only comment says the system date screen hands an empty one when closing dates. The Cajas form therefore has nowhere to put the name, store, branch, type, currency or flags, and no logic class reads or writes configuracion.caja. I am filling IdCaja with those fields, plus op (1 inserts, 2 updates), a condicion string and opRet. I am also writing LogCaja on top of Datos.

For the query I use one joined select wrapped as a subquery. That lets the forms' WHERE/ORDER text filter on plain aliases such as idtienda and descripcion. The forms read columns by index, so the column order has to stay fixed and documented. The branch and company variants return the same four columns, because each form reads a different one; they can simply delegate. Inserts and updates go through parameters, with timestamp casts on the dates, and return "1" or the message to show.

Nothing in the Almacenes code that needs changing stands out to me. Its form, its F1 district lookup and its edit path still need a look.

The tests should pin the following:

- A warehouse saved with the name, district 150122 (MIRAFLORES), store '001' and cod_encargado 1.
- That warehouse, reopened with a double click and Editar, showing MIRAFLORES in TxtDistrito, and the rename keeping the district.
- A box saved without a date getting exactly the form's warning text, "Ingrese Una Feca Validad".
- With a date set, a save that reports success and a single row with idtienda '001', venta_cont '1', venta_credito '0' and iddivisa 1.

After that the grid should show CAJA 02, probably looked up by column 3. Each test first deletes leftovers so reruns stay clean.